The star search presenter method is named `searchByCategory`, and its parameter is named `categoryId` in the contract and `category` in the presenter. The activity, though, passes `getSearchType()`, the search type. The method and parameter names should speak of a search type, so readers stop mistaking the value for a category ID.

Today `SearchStarActivity` calls `presenter.searchByCategory(getSearchType(), ...)` in three places: tag clicks, debounced typing, and the editor action. The contract declares that method with `int categoryId`, and the presenter declares it with `int category`. The presenter passes that int straight into `searchStars`. `searchFriends` calls the same endpoint with 1 or 0, and its comments call those "category" values. So the value is a search type, and the "category" wording is simply misleading. I'm renaming the method to `searchByType` and the parameter to `searchType`. I'm not inventing a new enum or wrapper, because that would change behaviour and call sites well beyond a naming fix.

Every caller has to move together: the contract interface, the presenter's `@Override`, the three activity calls, and the comments in `searchFriends` that mention `searchByCategory` or "category". The empty-keyword short-circuit that passes null to `showHotCharacters` stays as it is. I'll search the project for any other `searchByCategory` references. A test only needs to confirm that the code compiles and that `searchStars` still receives the same int as before.